The fragment's onCreateView is routed through AHUIInjector's around advice, but it builds a closure class named TPanoramaFragment$AjcClosure1 that is not defined next to the fragment. The code that packs the creation arguments is then in one place, and the code that unpacks them by index is somewhere else. I want the fragment to carry its own closure, so it builds on its own and the packing order can be checked against the reading order in one file. The same applies to the sibling fragments that share this pattern.

Right now onCreateView makes a JoinPoint from ajc$tjp_0 and packs this, inflater, container, savedInstanceState and the join point into an Object array in that order. It hands that array to a new TPanoramaFragment$AjcClosure1 and passes the result, after linkClosureAndJoinPoint(69648), to aroundAllFragmentCreateView. The comment already warns that the closure's run method reads those indices back. The closure, though, is a separate type with an unclear dollar-sign name, so anyone checking that contract has to go looking for it.

I'll define the closure as a static nested class inside the fragment that extends AroundClosure, which means importing AroundClosure. It only needs a constructor that forwards the array to super and a run method. That method reads state[0] through state[4], casts them to the fragment, LayoutInflater, ViewGroup, Bundle and JoinPoint, and calls onCreateView_aroundBody0 with them. The class can be static because the fragment arrives through state[0], so it needs no outer instance. A named nested class is better than an anonymous one here because the comment in onCreateView can point at it by name. The run parameter is ignored, and I'll say so in its doc. savedInstanceState is often null, and casting null is harmless. The comment in onCreateView should then name the nested class.

TOrderListFragment, TFilterFragment, TFlightDetailFragment and TRealShotFragment follow the same pattern, so each gets its own nested closure, and the comments in the ones that mention the old name get updated. A test should drive onCreateView through the injector and check that the view it gets back comes from onCreateView_aroundBody0. The test should also cover a null bundle, though that does not pin down that all five indices line up, since a null passes any cast.